The US trade holdings page's title bar has no working refresh control. It should show the navigation title bar with a refresh button on the right. Tapping the button should reload the positions and spin the icon, in the same way as the other HK/US trade pages. The page should be moved onto the title-bar builder API that those pages use.

Right now getTitleStruct in UsTradeChicangPage calls builder.build(1, 1, getContext()) and then looks up ids 3000 and 3001 in titleStruct.getView(). It casts the results to the refresh RelativeLayout and ImageView. The existing comment already warns that a different builder layout makes those lookups return null. The sibling trade pages are moving to builders that put the refresh control in the right view, such as buildNaviTitleBarWithRefresh on the US pages. If this page stays on the old build/getView path, the lookups are probably not reliable. If mRefreshContainer comes back null, the setOnClickListener call throws.

I'll switch this page to buildNaviTitleBarWithRefresh(1, 1, ...) and look up 3000 and 3001 in getRightView(), as WeituoUsWithdrawalsView does. I'm keeping the literal ids rather than the builder's LAYOUT_ID/ICON_ID constants, since the other US pages use both forms. The page already calls builder.getRefreshAnimation(), so that call stays. The click listener still reads mRefreshBtn and mRefreshAnimation lazily, so the order in which they are assigned is unchanged. A test should check that getTitleStruct returns non-null container and icon views, and that a click on the container reaches them.